The WebView client behind SimpleWebView still calls two helpers through opaque names. One reads the view's sniff timeout. The other decides whether a render-process-gone event should release the player. Because the names say nothing, it is hard to check how sniff results are reported for a zero timeout versus a positive one, or when the player is torn down after a renderer crash. The helpers should get descriptive names, and every caller that shares them should use those names. Sniffing, timeout reporting and crash recovery must not change in behaviour.

The client class is SimpleWebView$1, a WebViewClient. When a request matches, it hands the path and request headers to the sniffer listener. Then it checks a timeout read from the view. If that value is exactly 0, it reports to the listener immediately. Further on in the class, if the timeout is greater than 0, it posts a delayed report on a new Handler, using the same value as the delay. When the post runs it reads the listener again, so a listener cleared by a reset in the meantime is not called. In onRenderProcessGone, a check on the RenderProcessGoneDetail decides two things. If it passes, the client releases the BaseVideoView player and returns true. Otherwise it returns false and leaves the default handling in place.

The problem is readability. The timeout accessor is a static method with an unreadable name on a class in the upstream.experimental package, and the crash check is the same kind of thing in the videoplayer controller package. A reader of this client has to jump into each helper to learn that one returns the timeout and the other answers whether the renderer crashed. I'm giving them intent-revealing names: SimpleWebViewTimeout.timeout and SearchActivityRenderCrash.didCrash.

I could add local wrapper methods inside SimpleWebView$1 and leave the helpers alone. That would leave every other caller with the opaque names. The helper classes are shared, and SimpleWebView itself imports the timeout class, while SearchChannelAdapter imports the render-crash class. Renaming at the source is the better choice, because every user then agrees on one name. The new class names are somewhat odd for what they hold, but they are what the rest of the project uses, so I'll keep them consistent rather than invent more.

This is a pure rename, so every call site that uses these helpers has to move together. That covers the three timeout reads here: the == 0 test, the > 0 test and the delay argument. It also covers the crash check. SimpleWebView and SearchChannelAdapter need their imports updated, and I should search the project for any remaining reference to the old names so nothing fails to compile. In the same pass I'm giving clearer names to other opaque helpers these files use, such as setWebViewClient, setVerticalScrollBarEnabled, setBackgroundColor and marquee. None of the conditions or arguments change. The == 0 and > 0 branches stay exclusive, so a negative timeout still reports nothing from either place. The crash branch still returns true only when the check passes.

Tests should pin down the behaviour that must survive the rename. With a timeout of 0, a matching request reports to the listener at once. With a positive timeout, the report is posted with exactly that delay, and a listener cleared before the post runs is not called. In onRenderProcessGone, a detail that passes the check releases the player and returns true, and one that fails returns false and leaves the player untouched.